Tapping a comment in the comments list looks up its post through appRelease!getList.do. When the server answers with something that is not JSON, such as an HTML error page, the fragment crashes. The tap should fail quietly and open no detail screen.

In KouxinCommentFragment, the onSuccess handler for the post lookup passes the response string to AbGsonUtil.json2Bean and then calls releaseEntityResult.isSuccess() at once. An HTML error page probably makes json2Bean return null, so the handler throws a NullPointerException instead of reporting a failure. The simplest fix is to check for null right after parsing and send the case to the existing onFailure with the same statusCode, headers and body. That reuses whatever failure handling is already there rather than adding a second error path. I should still confirm what onFailure does with a null Throwable.

The test extends the end of CommentsTest, after the server restart. It answers appRelease!getList.do with an empty html document, clicks the first list item and settles. It then asserts that shadowOf(page.getActivity()).getNextStartedActivity() is null, which pins down both no crash and no LeyuanDetailActivity launch.